When the same person is typing in two conversations at once, the typing indicator behaves wrongly. Starting to type in a second thread cancels the expiry timer for the first, so the first thread's indicator never times out, and stopping in one thread cancels the other thread's timer. Each conversation should show and expire its own typing indicator for a recipient, independent of any other thread that recipient is typing in.

Today `timeoutsByRecipient` is keyed only by `author.id.computeHash()`, and the doc comment says so openly: a recipient typing in two threads shares one timer, and the newer one cancels the older. The typist sets in `typistsByThread` are per thread, though. So if Alice types in thread A and then in thread B, A's pending Runnable is cancelled and replaced by one that only calls `stopTyping(B, Alice)`. Alice stays in A's set with no timer left to remove her, and the indicator sticks. `stopTyping` has the same flaw in the other direction: stopping in one thread looks up the shared key and can cancel or remove the timer that belongs to the other thread.

The fix is to make the timer map match the typist map by keying it on the thread id paired with the recipient hash. Then the cancel, store and remove steps in `startTyping` and `stopTyping` all use `threadId to author.id.computeHash()`. A Kotlin `Pair` of two Longs has value equality and hashing, so lookups work without a custom key class. The restart behaviour within one thread stays the same: a repeat call for the same thread and author still cancels and replaces its own timer. The doc comment also needs rewriting so it describes one timer per thread and recipient.

A test should start typing for one recipient in two threads, let the timeout elapse, and check that both threads emit empty sets. Another should stop typing in one thread and check that the other thread's timer still fires.